The preview view holder still gets the screen width, screen height and status bar height from the old `ScreenInfo` helper in `cn.lanrivio.sdk.io`. The picker's view holders are being reorganised, and all screen and device measurement is meant to come from the shared device utility. The preview holder should read these values from that utility, so there is one source for screen metrics.

Right now `PreviewViewHolder` fills `screenWidth`, `screenHeight` and `statusBarHeight` when it is built, by calling `ScreenInfo` with `itemView.context`. The new grid holders, `CameraViewHolder` and `MediaItemViewHolder`, extend `MediaViewHolder` from `adapter2`. This is part of a move of the picker code onto a common set of helpers. `ScreenInfo` sits in an `io` package, which is an odd home for display metrics. I want `DeviceUtil` in `cn.lanrivio.sdk.util` to be the one place for these values.

The change itself is small. I swap the import and point the three getters at `DeviceUtil`, keeping the same method names and the same `Context` argument. This assumes `DeviceUtil` has matching signatures and returns the same units, which I still need to confirm, especially for status bar height. After that I should search for any other callers of `ScreenInfo` before deciding whether to remove it. A test should check that a preview holder built on a device reports the same width, height and status bar height as before.